The helper that decides whether a screen counts as expanded (an unfolded foldable) and sets page orientation has unclear names: the class is zf1, with methods a and c. Callers such as UserAuthActivity can't be read without opening it. Give it descriptive names while keeping behaviour identical.

Right now UserAuthActivity calls zf1.c(this) in onCreate, after adaptScreen and before init. zf1.c asks zf1.a whether the smallest screen width reaches 600dp. If it does, it requests an unspecified orientation; otherwise it locks the page to portrait. The same pair is used in several other places. SplashActivity, PrivacyStatementActivity, WebPrivacyActivity and ActivityInitializer call c. BaseActivityEx calls a for its landscape full-screen handling, and PopWindowHelper calls a to widen margins. The names tell a reader nothing, and the javadoc in ActivityInitializer links to zf1#c.

I'll rename the class to ExpandedScreenUtils, a to isExpandedScreen and c to setScreenOrientation. This is a pure rename, so the null checks, the 600dp threshold and the call order stay exactly as they are. Every import and call site has to change together, and so does the javadoc link. Otherwise the build or the docs break. A test should pin down two cases: portrait below 600dp and unspecified at or above it. It should also check that a null activity or context is ignored.